The mind map editor screen no longer builds against the rest of the app. The user model, the mind map view model and the mind map web view interface now expose plain Kotlin properties instead of Java-style getter and setter methods. The image picker's launcher also now allows a missing result. The editor should compile again, keep the same behaviour, and import the user's picked image as before, including when the picker is cancelled. The save helper must also be reachable from the other editor parts in the same package.

Today MindMapEditor wires everything up through method calls. It calls mindMapViewModel.setOnchange(onchange), and it uses User.getFilesDir() and User.getFontDir() for the asset loader paths. It also configures the remembered MindMapWebViewInterface through setUriHandler, setContext and setLauncher. The interface already declares uriHandler, context and launcher as lateinit properties. The other callers are moving to User.filesDir, so these accessor calls are the mismatch. The fix is to assign the properties directly and read filesDir and fontDir as properties. The WebViewAssetLoader path handlers keep the same "/files/" and font prefixes, so serving is unchanged.

The image picker is the subtler part. The launcher field on the interface is becoming ManagedActivityResultLauncher<String, Uri?>, which matches what ActivityResultContracts.GetContent actually hands back: a nullable Uri when the user backs out. So the result lambda in the editor receives a possibly null uri. Rather than keep the free onImageSelected function, I pass the uri to the import callback object that takes the context, appViewModel, coroutineScope and interface state, and invoke it with the uri. I still need to check that this callback returns early on null and does not try to upload. A cancelled pick should leave the mind map untouched.

saveFromMindMapEditor goes from private to internal. Editor pieces are being split out: MindMapEditorPage now lives in its own file and builds MindMapTopAppBarContent with the same save-related arguments. The top bar probably needs to trigger the save directly. internal keeps it inside the module without making it public. A test should pin down a few things. Cancelling the picker does nothing. Picking an image still reaches the web view through the "files" asset URL. The onchange callback assigned on the view model is the one invoked after a save.